The toolbar helper used by screens that want the blue back arrow is named ToolbarHelper2. The name doesn't say how it differs from ToolbarHelper, so people pick the wrong one. It should get a descriptive name, and every screen that uses it should keep working with the same look.

ToolbarHelper2.setupToolbar does the same thing as ToolbarHelper.setupToolbar. According to its own Javadoc, the only difference is the back icon drawable. The "2" hides that. Someone reading BannerActivity, which calls setupToolbar(this, R.id.toolbar, true, title) before StatusBarHelper.setup, can't tell why it uses this helper and not the plain one. I'll rename the class to BlueBackToolbarHelper. I'll also update the Javadoc to name the drawable, ic_vector_back_blue. I'm choosing a rename over merging both helpers behind an icon parameter because a rename changes no call signatures or behaviour.

Every caller has to switch its import and call site: BannerActivity, CommentNotificationActivity, PersonalDetailsActivity, FansListActivity, SendVideoDynamicActivity, AboutAppActivity, NewsCommentListActivity, ShareToDynamicActivity, NewsDetailsActivity, and probably others. I should grep for any leftover ToolbarHelper2 references. The compiler will catch them anyway. No test is needed beyond a successful build and a quick check that the blue back arrow still appears and still navigates back.